When the payment amount bottom sheet is recreated by the system, for example after a configuration change or process restore, it loses its callback. Tapping the confirm button then silently does nothing. The entered amount should still reach the QR screen that opened the sheet.

Today the confirm button on PaymentRecBottomSheetDialogFragment reads the amount and, if isValidAmount passes, calls callback?.invoke with the BigDecimal and dismisses. The callback comes in through the constructor. When the fragment manager re-creates the dialog, it uses no constructor arguments, so callback is null. The safe call then skips the invoke and the dialog dismisses as if it worked. The amount is lost.

I want to keep the existing callback when it is present. When it is null, I fall back to an AlraRioFragmentCallback that wraps requireParentFragment() cast to AlraRioFragment. The second argument is 0, and what that value selects inside the callback class still needs checking. Passing the result through a fragment result listener would be cleaner, but that means rewiring the caller too. The fallback only holds if the sheet is always shown through the QR fragment's child fragment manager. Otherwise requireParentFragment throws or the cast fails, so I should check the call site. A test should recreate the dialog, enter a valid amount, and assert that the parent AlraRioFragment receives it.